The Java class-level inline completion process no longer lines up with the shared inline-completion helpers it calls: collecting the context dump, syntax checking, reformatting, re-indenting and building the priority provider. The shared helpers' call shapes and nullability now differ from how this class uses them, and the other language processes are being updated the same way. There is also a gap: when the editor has no backing file, the fallback class name lookup assumes a file exists. Java class completion should build against the helpers again and keep working when no file is present.

Right now the Java class process calls the shared helpers in the old shapes. It passes contextClass as the first argument to collectAndDump. It calls checkSyntaxCorrectness, reformat and withContextIndent as if they were members on the PSI element or the string. The sibling processes are moving to new shapes, probably because the shared helpers were reshaped. In those files collectAndDump and toCompletionRequest become receiver-style, and reformat, withContextIndent and getContextIndent become plain functions that take the element or text as the first argument. So I will rewrite each call in this file to the new form and keep the arguments unchanged. That includes the "<INSERT_CODE_HERE>" marker, which must still match the prompt. I am not adding wrappers to keep the old shapes, because that would leave two ways to call the same helpers.

The fallback class name reads context.editor.virtualFile.nameWithoutExtension as if the file is always there. The PHP and Kotlin processes now treat virtualFile as nullable and fall back to an empty string. The Java block process already uses "" when there is no class name. I will do the same here, so a class with no named enclosing class in an editor with no file still gets a provider keyed on "". createLocalPriorityProvider should return a nullable suspend function, matching the Java block process. That probably mirrors what createPriorityProvider now returns, so I will check its signature, and check how collectAndDump handles a null provider.

Tests should cover a few things. A completion inside a top-level class, with and without a backing file, should get the expected fallback name. A malformed suggestion should still be declined with SYNTAX_ERROR. A valid method or field should come back reformatted, with comments removed, and indented to the class's context indent.